The map screens break when the network misbehaves. If the user leaves the regional or temperature screen before the data arrives, the late answer still tries to update the view. A server error status is not handled either: the body is null and the screen fails instead of offering a retry. Late answers should be dropped quietly. Error statuses should show the same "Failed to fetch data, retry." message as a failed fetch.

In RegionalFragment and TemperatureFragment, the Retrofit callbacks touch binding and call Toast with getContext() no matter whether the fragment is still attached. When the user backs out before the answer comes, onResponse or onFailure runs against a detached fragment. On an error status, response.body() is null, so calling string() on it throws. TemperatureFragment also rethrows IOException and JSONException as RuntimeException, which crashes the app instead of telling the user. I plan to return early in both callbacks when !isAdded(). A null body I will turn into an IOException carrying the code, so it runs through the same catch as a failed read. In TemperatureFragment that catch becomes a toast with "Failed to fetch data, retry." RegionalFragment's comment about the RuntimeException needs updating too, and its catch probably still needs a look to confirm it reports rather than rethrows.

The current test helper that launches with the server down is too blunt for this. The tests need a way to hold back one path until a latch is released, then answer with a body or drop the connection. In the regional test I open the screen, go back, release the answer, wait for the client dispatcher to go idle, and assert that no toast appeared. Next, appending "missing/" to base_url gives a 404, which must show the retry toast. The stopped server must still show it as well.